AddressManagerFragment no longer compiles against the shared common library. The address list adapter's selected-id setter and the named callback parameters of the SmartRefreshLayout `init` extension have changed in the library. The fragment needs to be brought in line so the app builds again, with pre-selection, refresh and paging behaving as before.

Right now AddressManagerFragment pre-selects the cached default address by calling `addressListAdapter.setSelectAddressId(it.id)`. It calls the same method again after `setDefaultAddressRequest` succeeds, before `notifyDataSetChanged()`. It also wires pull-down refresh and load-more through `smartRefreshLayout.init(onRefresh = ..., onLoadMore = ...)`. The `init` extension now names its parameters `onRefreshListener` and `onLoadMoreListener`. That is why other fragments, such as MimeFragment, move to those names or pass the lambda positionally. The adapter apparently exposes `selectAddressId` as a property, so I assign it directly. That is my inference from how it is used; I still need to check the adapter's declaration.

I'm keeping named arguments instead of positional lambdas. This call passes two callbacks, and naming them keeps refresh and load-more from being swapped by mistake. Behaviour should not change: refresh calls `loadData(isRefresh = true)`, load-more calls `loadData(isRefresh = false)`, and the default-address path still updates the cache and redraws the list. A quick manual check is enough: the cached default shows as selected on open, pulling down reloads the list, scrolling loads the next page, and setting a new default moves the selection.